The network monitor only accepts its own dedicated listener interface, so code that already works with plain one-argument function objects has to wrap them before it can watch connectivity. I want the monitor to take such a function directly as the listener, and the handle it returns should carry that same function so the caller can unregister cleanly. The monitor also reads a constant from the constraints tracker under its old name, and it has to follow that constant's new name so the module still compiles.

Right now observeNetwork takes a NetworkStateListener and puts it as the key in the shared requests map, mapped to its NetworkRequest. If the map was empty, it registers the singleton callback as the default network callback. Capabilities are fetched from the system once and cached. onCapabilitiesChanged updates lastCapabilities under the lock. onLost reports unmet constraints to every listener, whatever its request. Since requests is a raw Map, changing the listener parameter to UnaryFunction does not affect how entries are stored. The new CallbackHandle holds the same UnaryFunction together with the manager, so it lines up with what is stored in the map.

I am changing the parameter type and leaving the dedicated interface out of this path, because keeping both would mean an adapter on every call site. The risk is key equality: a function object is probably compared by identity, so unregistering only works with the exact instance that was registered. The handle keeps that instance, which covers it. The reads of WorkConstraintsTrackerKt.TAG in observeNetwork, onCapabilitiesChanged and onLost must become PRIORITY. The name reads oddly for what is used as a log tag and is unclear to me, but the int is only read into an unused local, so behaviour does not change. Wherever the listener is invoked or removed still needs a look, to make sure it calls invoke and not the old interface method.

A test should check that two observers cause only one default-callback registration. It should check that onLost delivers the unmet result to every registered function, and that a function registered after onLost is handed the cached null state as the comment describes. It should also check that unregistering through the handle removes exactly that function.